The chat system notices for members joining or being removed from a family show the names inside the hint text. When a name contains a percent sign, the notice can throw while binding or show garbled text. Names should appear exactly as entered.

Today both branches call getApp().getString(R.string.family_join_hint1, stringBuilder), or the family_remove_hint1 equivalent. That call already substitutes the names into the template. The finished string then goes into String.format with no arguments, so it is formatted a second time. Any '%' coming from a member's name is read as a format specifier. Depending on what follows it, String.format either throws, for example on a missing argument or an unknown conversion, or quietly changes the text.

The fix is to resolve only the template with getString and pass stringBuilder to String.format as the argument. Then the names are only ever a value and never part of the format string. Dropping the outer String.format and keeping getString with arguments would work just as well. I keep the existing wrapper so the change stays small. The empty-builder branch still sets an empty string. A test should bind a join notice and a remove notice whose names include "%", "%s" and "%d", and check that they appear literally with no exception.